The post editor misbehaves in several connected ways. After one picture is added, the picture picker allows no more, because the slot count treats any grid that starts with a picture as full. Deleting an attached video only hides its preview: the video is still attached, and the picture grid with its add slot does not come back. Pressing back on an untouched post asks whether to keep a draft even though nothing was entered. The video length check also sometimes leaves the media player unreleased. Users should be able to fill the grid up to its limit, swap a video for pictures, and leave an empty post directly.

The picture grid's adapter data is a list of paths with the "add" placeholder at the end while there is room for more. Both places that work out how many more pictures may be picked, the permission callback and the direct path, test `data.get(0)` for "add". With only the placeholder that gives `MAX_IMAGE_COUNT - (data.size() - 1)`, which is correct. Once a picture comes first, though, it yields 0, so the user is stuck at the first pick. The placeholder sits at the end, so the test has to look at the last element. `data.size() - 1` is then the number of real pictures, and a grid with no trailing placeholder is full and gets 0. I also want the comments to describe the trailing position correctly.

The video checks in three places create a `MediaPlayer`, read the duration, and call `release()` only inside `if (duration != 0)`. When the duration is 0, or when `setDataSource`/`prepare` throws the `IOException` that the catch swallows, the player is never released. I could also add a release to the else branch and to the catch, but a `finally` on the existing try covers every exit with one call. It also removes the release from the success branch, so the player can never be released twice. The too-long branch clears `mVideoPaths` inside the try. Whatever that branch does afterwards, `finally` still runs, which is exactly what I want.

The delete-video confirm callback only sets `videoContentCl` to GONE and adjusts the voice and picture buttons. `mVideoPaths` still holds the path, so a later publish or the back-press check still sees a video, and the picture grid never returns. The callback should clear `mVideoPaths`, append "add" to the adapter data, notify the adapter and make `addRvImgs` visible again. Appending assumes the grid holds no placeholder while a video is attached. That is probably true, because choosing a video most likely empties and hides the grid, but I still need to check the video-selection path so I don't end up with two placeholders. The voice and picture button enabling afterwards stays as it is.

The back handler decides whether to offer a draft. It sets `isSave` when there is text, a voice file, a video, or `mImageListAdapter.getData().size() != 0`. Since the grid normally holds the lone "add" placeholder, that last condition is true on an untouched post, and the user gets a pointless prompt. Changing it to `> 1` ignores the placeholder alone and still counts one picture plus the placeholder. A full grid with no placeholder also has more than one entry. An empty grid, such as when a video replaced the pictures, is not counted here, but `mVideoPaths` covers that case.

Some edge cases. The size checks guard against `data.size() > 0` before `data.get(data.size() - 1)`, so an empty list is handled. At exactly the limit with no placeholder, the count is 0 rather than negative. Deleting a video and then going back should no longer prompt for a draft because of the stale path, as long as there is no text.

A test should pin down the back-press behaviour: open the editor with no input, tap `toolbar_img_left`, and assert that the activity is finishing. Right now that would show the confirm dialog instead. Tests for the grid counting after one picture, and for the grid coming back after a video is deleted, would be worth adding if picker results can be faked.